The checked exception that background requests throw is still BaseYLException, and the project is moving to ApiException2. RequestCallBack.doInBackground and every control that implements it, including the Google Pay order save, should declare and throw ApiException2. The wanted error messages stay exactly as they are.

SaveGooglePayOrderControl builds a RequestCallBack whose doInBackground parses a ResultWrapper<String> using a TypeToken. Any Exception is caught, its stack trace is printed, and it is rethrown as BaseYLException("Google billing err"). The RequestCallBack interface is switching its throws clause to ApiException2. After that, an override that still declares BaseYLException probably no longer compiles, unless BaseYLException turns out to be a subclass of ApiException2, which still needs a look. So I change the import, the throws clause and the thrown type here.

I could wrap one exception in the other or keep both types around. That would leave a second error type that BaseAsyncTask, which presumably catches this exception, has to know about. A straight rename keeps things uniform with the other controls: GoogleOrderLinkedControl, CallServerGoogleResultControl, LoginControl, RegisterControl, ReplyFeedbackControl and GetPhoneCodeControl.

The message "Google billing err" must not change, and the cause is still only printed, not chained. A test should check that a failing request reaches onResponse with the same message as before.